The "ask us" fragment, where users submit a suggested question and answer, uses local names that are hard to read: the inflated layout is `V`, the submit button is `b`, and the map written to the database is `Quest`. These names don't say what the objects are, and `V` is easy to confuse with the click handler's `v`. Give them descriptive names so the code reads clearly. Validation, the database write and field clearing must behave exactly as they do now.

Right now `a` inflates `R.layout.fragment_ask_us` into `V`, looks up the two edit fields and the `sub_answer` button `b` from it, and attaches a click listener. Inside the listener the parameter is `v`, so `V` and `v` sit a few lines apart and mean different things. The listener trims the question and answer, checks them against the 12- and 60-character minimums, and builds a map called `Quest` holding "SQuestion" and "SAnswer". It writes that map under "Pending" and the current user, clears both fields, and the method returns `V`. I am renaming `V` to `view`, `b` to `submitButton` and `Quest` to `suggestion`, because the map is a user's suggestion and not a question object. The same kind of tidying is happening in sibling classes like `PendingFragment` and `TextHelper`.

This is a purely local rename. I leave the fields `EditQuestion`, `EditAnswer` and `QuestionDatabaseReference` alone, since renaming fields could reach beyond this method and probably deserves its own pass. I also leave the map keys "SQuestion"/"SAnswer" untouched, because `PendingFragment` reads those exact keys. The one thing to get right is the return value: the method must return the renamed `view`. No new test is needed. Existing checks should still show that too-short input keeps the fields filled and that a valid submission writes both keys and clears them.